The product view holders get the closed-state button colour from a project-local ColorCompat helper and log swallowed binding exceptions through DebugLog.e. The colour lookup should come from the standard AndroidX way of resolving a colour resource, and the logging should go through the same DebugLog call the rest of the holders use. This keeps the holders consistent with each other and easier to maintain.

When the shop is closed, ProductDetailViewHolder sets addButton's stroke to border_grey through ColorCompat.getColor, and it sets the text colour through getResources().getColor. The binding catch block logs with DebugLog.e and then carries on, so one bad row never stops the rest of the bind. I'll switch the stroke lookup to ContextCompat.getColor, which takes the same context and resource id, so the rendered colour should stay the same. That means swapping the compat.ColorCompat import for androidx.core.content.ContextCompat. I'll leave the getResources().getColor text-colour calls alone to keep the scope tight. The catch block will call DebugLog.log, which ProductViewHolder already uses for its own messages, and the tag and message strings stay as they are.

The same edit is due in ProductCompactViewHolder and ProductViewHolder. The category and brand adapters also need their colour lookups moved to ContextCompat. Any leftover reference to ColorCompat elsewhere still needs a look before that helper can go. A test should check that a closed product shows a border_grey stroke with the button disabled, and that an exception during binding is still logged and swallowed rather than thrown.